The interest-rate list adapter in the term-deposit screens no longer matches the shared UI code. It uses old binding view names (tvTitle, tvResult) and an old debounced-click helper name. It also imports a rate-formatting helper that this file does not need. Other term-deposit screens are moving to the same shared names. This adapter has to move with them so the module keeps compiling, and its rows should still show period and rate and respond to taps as before.

Right now RateViewHolder reads binding.tvTitle and binding.tvResult from TwoLabelBinding3. In bindRate it wires a click through setDebouncedClickListenerDefaults, which forwards the item to the holder's own clickListener and not to the one passed in. The sibling fragments are all converging on setOnDebouncedClickListener and on neutral binding ids such as titleText and labelText. If the shared layout's ids and the helper name are changing, this adapter breaks until it follows them.

So I point titleView at labelText and resultView at titleText. The swap looks odd, but I want the period text to keep landing in the same visual slot, so I need to check the layout rather than map the names literally. I switch the click helper to setOnDebouncedClickListener, and I leave the routing to the holder's own listener exactly as it is. I also drop the formatRate import, which the file no longer needs. The fragment calls adapter.setRates, so that method probably has to exist here, and I should confirm it does. A test should check that a null rate still renders as "0%", that the period lands in the right view, and that a tap calls the holder's listener once.